The same ideas go by different parameter and field names from one call site to the next: dialog builders, API error models and request bodies each have their own. This makes calls hard to read and easy to get wrong. Callers across the app should use one consistent set of names.

This activity calls DialogFactory.buildErrorDialog with context_error, passes description to the success dialog, and builds ReportOutage with clientNumber and phoneNumber before handing it to homeDataSource.postReportPowerOutage as reportPowerOutage. Other screens use their own words for the same things. Help dialogs take head, mail, tail or header, subHeader, content. The login error dialog takes descriptionEnd, linkEnd and linkEndBold. The error models are just as mixed. The names are being aligned project-wide: dialogTitle, description, email, phoneNumber, additionalInfo and buttonText for the help and login error dialogs, message for dialog text and ApiError, and errorMessage for buildErrorDialog. ReportOutage's fields seem to follow the wire keys, account_id and phone_number, and the data source parameter becomes model.

Here I only rename named arguments. The values and the control flow stay the same, including the null error message and the dismiss-then-back behaviour. Renaming the declarations rather than switching to positional arguments keeps call sites self-describing. Every caller of these signatures has to move at the same time or the build breaks, so the declarations in DialogFactory, ReportOutage and the data source need a look too. A test should check that the outage request serializes account_id and phone_number with the values entered.